The channel search on the search screen gives back bare channels, with no now-and-next programme, so its results cannot be shown like the guide's rows. Searching should give the same kind of guide rows as the guide, with current and upcoming programmes, so channels found can sit next to movies and series on the search screen.

Today, kind 2 of ChannelQueryCoroutine takes the search text. It returns an empty list when the text is empty, and otherwise whatever searchChannels finds among epg.channelDao.visibleChannels(). That result is a List<Channel>. The guide query (kind 1) already produces guide rows with now and next, and the search screen is going to render the filteredChannels it shows in that shape. So the search has to produce ChannelGroup rows too. The cleanest way is to reuse ChannelsViewModel.buildChannelRows rather than build a second row format.

For the found channels, I take the current time once, fetch their programmes through epg.programmesByEpgId over the window from now minus BEFORE_MILLIS to now plus DAY_MILLIS, and build the rows with the same now and a false flag. The empty-text case should still return an empty list, now typed as ChannelGroup, and the kind-2 doc comment needs updating to match. LiveGuideTest should check that searching by number, by name in any case and by accent-free text still finds the right channels, reading each name through channel.name.